Only the current-trip tests can open the Orders tab on the carrier's side and wait for the trip card. Editing the trip from that tab (TR3) has no tests yet. Those tests need the same tall screen and the same starting point, and each test should begin with a clean session.

Right now TripTest has a private ordersTab() helper. It opens MainActivity, taps "订单", clicks iv_delivery and waits until the texts include "可携带20KG". TripTest also carries its own @Config(qualifiers = "w400dp-h2000dp") so the lists under the trip card get their rows. A new EditTripTest needs both of these. Copying them into a second class would let the two drift apart, so I am moving them into the shared TravelTest base. The base gets the tall-screen @Config, and ordersTab() becomes a public helper there. TripTest keeps its tests and stops declaring either.

Once the helper is shared, the wait can't depend on 20KG. An edit test may change the weight, so the base should wait for any text that starts with "可携带". There is also a cross-test problem. ViewModelProvider's AndroidViewModelFactory keeps the first Application in a static field, so later tests would read the earlier test's session. The base should clear that field before each test.

The edit tests should pin down three things. Weight and remarks must save on a trip with no orders. A trip with an order must take only new remarks. The "请备注捎件需求" prompt must be sent as an empty remark, which means AmendPublishPortionViewModel has to compare against that prompt text.